The province scenic list screen has two problems. It subscribes to the app-wide live event bus in a way that outlives the screen. After the activity is closed, it keeps receiving events and keeps its handler alive, which can leak the activity or act on a dead screen. Separately, when loading a further page of the list fails, the page counter stays advanced, so the next retry skips a page. Both should behave correctly.

Right now, after calling presenter.getProvinceScenicList(page, pageNum, provinceId), the activity calls LiveEventBus.get(LiveEvent.LIVE_ACTION, ...).observeForever with an inline lambda that forwards to onLiveEvent. The existing comment already says observeForever is not bound to this activity's lifecycle. Nothing ever unregisters that lambda. It captures the activity, so the bus holds a reference after the activity is destroyed and will still call onLiveEvent on a finished screen. Because the lambda is anonymous, there is also no handle to remove it. I'll hold the observer in a field as a single Observer<LiveEvent> instance, pass that to observeForever, and remove it in onDestroy before calling super.

I could switch to a lifecycle-bound observe(this, ...), which would clean up on its own. But that changes when events get delivered, since they would only arrive while the activity is started. Keeping observeForever with explicit removal preserves the current delivery behaviour. One edge case: the subscription sits inside a block that is probably entered only on some paths. If onDestroy runs without it ever being registered, removeObserver should simply do nothing, though that's worth confirming for this bus. If the block can run more than once, the same instance is reused rather than stacking new lambdas.

In onFailGetList, the page was presumably already incremented before a load-more request. I'll decrement it on failure, but only when page is greater than 1, so a failed first load never drops below the first page. A test should check that destroying the activity stops onLiveEvent from firing, and that a failed load-more followed by a retry requests the same page again.